The classify flag callback, like its sibling callbacks in the API layer, still relies on short, unclear helpers for its callback type, its null checks and its index-overflow guard: `d.d.a.l`, `d.d.b.k.b`, `d.d.b.k.a` and `d.a.i_2.b`. They hide what the code does and tie it to an odd runtime surface. The callback should use the standard Kotlin runtime types and checks instead. Behaviour must not change: the null-parameter check on `cache` and `e`, the `cache.data` check, the empty-list fallback on a null payload, and the index guard all stay.

Today `ClassifyFlagCallback` keeps its success handler as a `d.d.a.l` and takes it as one in its constructor. In `onSuccess` it calls `d.d.b.k.b(cache, "cache")` on the parameter and `d.d.b.k.a(cacheData, "cache.data")` on the unwrapped data. Then it walks the list with a running index that calls `d.a.i_2.b()` when the index goes negative. `onError` does the same `d.d.b.k.b` check on `e`. Judging by the message strings and where they sit, these are probably the Kotlin one-argument function type and the intrinsics for parameter and expression null checks, plus the collections index-overflow thrower. The names say none of that, which is what makes the file hard to read.

I map each one to its plain Kotlin runtime equivalent. `d.d.a.l` becomes `kotlin.jvm.functions.Function1`, in both the field and the constructor parameter. `k.b` becomes `Intrinsics.checkNotNullParameter`, `k.a` becomes `Intrinsics.checkNotNullExpressionValue`, and `i_2.b` becomes `CollectionsKt.throwIndexOverflow`. I keep the message strings "cache", "cache.data" and "e" exactly as they are, so any null failures read the same. I could add a local wrapper around these calls, but that would just swap one unclear name for another. The sibling callbacks (`ClassifyCopyCallback`, `UploadImageCallback`, `CartStatCallback`) and `CertApi` move to the same runtime names, so the project stays consistent.

The logic does not change. A null payload still invokes the callback with an empty list, and first/last marking over the index is untouched. Callers that build this callback must pass a `Function1`, and I still need to check how `ClassifyApi` constructs it. A test should cover three things: a null list yields an empty-list invocation; a three-item list marks index 0 and 2 correctly and a single item is both first and last; and a null `cache` or `e` throws with the parameter name.